Changing the voice guide volume in workout settings updates the music volume shown in the settings state, so the music slider moves and the voice guide value stays stale. The voice guide volume should update its own state field. The event property reads also need to match the event classes.

SettingsStateUpdater picks a copy of WorkoutSettingsState by branch. Branch 1 casts the holder to VoiceGuideVolumeChanged but writes its volume into musicVolume. So every voice volume change overwrites the music volume in the UI state. Meanwhile the view model sets TtsManager.voiceVolume and persists the voice guide volume preference itself. Branches 0 and 2 read a property named checked, while BaseSettingsViewModel now reads isChecked() on the same switch events. The updater should use isChecked to match.

The fix is small. Branch 1 writes voiceGuideVolume, and branches 0 and 2 read isChecked. I'll keep the branch-index structure, since BaseSettingsViewModel constructs SettingsStateUpdater with indexes 0, 1 and 2. Branch 0 stores the checked value directly, while the view model inverts it for the voice_mute preference. That is consistent, since voiceGuideOpen is the non-muted state. A test should send a VoiceGuideVolumeChanged event and check that voiceGuideVolume changes while musicVolume does not.